The confirmed-banner delegate no longer fits the event list. It is typed for a mutable list and uses a binding style that differs from the other event delegates and the adapter-delegates DSL. Update it to work with the read-only EventListItem list, matching the sibling delegates, so the banner still renders and its tap still fires the callback.

Right now createDelegate returns an AdapterDelegate over MutableList<EventListItem>. It calls adapterDelegateViewBinding with only the item and binding type arguments, and binds through an onBind lambda that receives the holder. The click listener sits on binding.bannerContainer. The residency header delegate is being moved to List<EventListItem> (the event-listing delegate already returns it), and both are being moved to the library's three-type-argument form (item, list element, binding) with a receiver block. This delegate probably has to follow so they can all join the same adapter. I'll keep the holder naming by aliasing this inside block, so the body stays readable.

I'm moving the listener to binding.root, as the header delegate does, so the whole banner is the tap target. Whether bannerContainer still exists in the layout needs a look. The click still only calls the factory onClick and never reads the bound item. The on predicate still matches only ConfirmedBannerItem. A test should check that a ConfirmedBannerItem is matched, that other items are not, and that tapping the root calls onClick exactly once.